Several bank-card screens have a method called initBackButton, but none of them sets up a back button. One loads the card list, one requests the bank list, one shows card details, and one handles the bank-card setup click. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In MyBankcardActivity, initBackButton reads the "bankCard" extra from the launching intent into bankCards. It runs from the setup code after setTitle2, and again in onActivityResult when resultCode is 8102. Nothing in it touches a back button. The same name is reused elsewhere for unrelated work. In AddBankcardActivity and AddBankcardPersonalActivity it sends the 8000 bank-list request. In BankCardDetailActivity it reads the "validate" extra to decide what to show. In MyWalletActivity it is the click handler for tv_bank_card. Because the name says nothing true, readers are misled.

I'll rename each method by its role: initBankCardList here, requestBankList, showCardDetails and onBankCardSetupClick in the other activities. Behaviour and call order stay the same. The MyWalletBankcardListener delegate calls MyWalletActivity's method by name, so that call must be renamed too. Comments that mention initBackButton also need updating. A test only needs to check that the 8102 result still reloads the list.